Editing a Kerberos replication credential fails when the credential has no replicaBindDN. Opening the edit screen for such a credential breaks. Saving with an empty Kerberos DN sets an empty bind DN instead of clearing it. The edit dialog should handle a missing bind DN. Saving with a blank DN field should remove replicaBindDN from the entry.

When the edit bean loads a Kerberos credential, it fills m_stxtKerberosDN by calling toString on credObject.getReplicaBindDN() with no check. A credential stored without replicaBindDN probably returns null there, so the dialog throws before it shows anything. I'll guard that assignment and leave the field at whatever it already holds. The password fields are not affected. On save, the text is parsed through dirctx's name parser and always passed to ckObject.setReplicaBindDN, so a blank field becomes an empty Name and not an absent attribute.

The fix I prefer is to skip setReplicaBindDN when the parsed name isEmpty. The bind DN on ckObject then stays null, and the modify should drop replicaBindDN. I'll add a comment at that spot saying so, because it is not obvious. I still need to check that a null bind DN really turns into a removal and not a no-op. Tests should cover two things: editing a Kerberos entry that lacks replicaBindDN, and blanking the DN, then asserting the attribute is gone.